The selection files for our GraphQL fragments import the Apollo types CompiledField, CompiledFragment and CompiledSelection under short aliases (m_2, n_2, s). Every builder call and list type then uses those cryptic names. That makes the files hard to read and review, and it makes them hard to search: grepping for CompiledField or CompiledSelection misses most real uses. I want these files, starting with the business associates empty state selections, to refer to the Apollo types by their real names everywhere. The selections they build and their behaviour must stay exactly the same.

Today businessAssociatesEmptyStateFieldsSelections imports CompiledField as m_2, CompiledFragment as n_2 and CompiledSelection as s. Each private list starts with m_2.Builder for "__typename" with CompiledNotNullType(GraphQLString.type). Next comes an n_2.Builder type condition whose selections point at a shared root: commonIllustrationSelections, formattedTextSelections, ctaSelections or trackingDataV2FieldsSelections. The public root is declared as List<s>. It wires each field — illustration, title, subTitle, primaryCta, secondaryCta, infoText, viewTrackingDataV2 — to its nested list through m_2.Builder.

The aliases add nothing. I can't tell what m_2 and n_2 are meant to mean, and s hides the public type of root. A reader has to check the import block to learn what each builder makes. A search for the real type names across the project finds only the import lines. The same pattern recurs in modalPromoV2Selections, proPromoFieldsSelections and occupationMemoriesLearnMoreSheetSelections, so the change has to cover all of them to be consistent.

I'll drop the `as` clauses and use CompiledField, CompiledFragment and CompiledSelection directly. An alternative would be typealiases with readable short names. That keeps a layer of indirection and still breaks grep, though, and the full names don't cause conflicts here: no other import in these files claims them. The root's declared type becomes List<CompiledSelection>. That is the same type as before, just spelled out, so callers reading root keep compiling.

This is a pure rename. Field names, types, nullability wrappers, alias("heroImage") in the modal promo file, and the order of properties all have to stay as they are. The doc comments in these files stress that the nested lists are declared above the lists that read them, because Kotlin initializes the properties top to bottom. Reordering anything while editing would leave root holding null entries, so I'll touch only the identifiers. __title, __subTitle and __infoText stay as separate identical lists, as the comment there says.

Other files that use the same aliases, beyond the ones I'm already editing, still need a look. A leftover m_2 reference after its import is gone fails to compile, which at least makes misses loud. I should also check that nothing else in these files declares a local named s, m_2 or n_2 that would now resolve differently. Also, if these files are regenerated by a code generator rather than edited by hand, the generator's templates probably need the same change, or the aliases come back.

For tests, the compiled selection trees should be structurally identical before and after. A test that builds each object's root and compares field names, aliases, types and nested selections against expected values would pin that down. A parse test for a sample response of each fragment would catch a broken wiring. Compilation itself covers the missed rename.